The current-call view model declares its reactive fields and locals with short, unclear type names (for example vd.f_2, id.i1_2, id.q1_2, ad.e_2) instead of the RxJava 3 types they stand for. Nobody reading or maintaining the class can tell that calls and events are publish subjects, that callStates is a ref-counted shared stream, or what the disposable container is. Other view models in the project are being moved to the real RxJava 3 names at the same time. This class should get the same treatment, and its behaviour should not change.

Right now CurrentCallViewModel declares calls and events as vd.f_2 and builds them with new vd.f_2(). callStates is an id.i1_2 wrapped around an id.q1_2 that comes from calling F() on a stream. The disposable container is ad.e_2(1). The side-effect step in the state pipeline is an id.a0_2 built from the scanned stream, an ActionConsumer, and two helper values from bd.f_2. From how they are used, these read as PublishSubject, ObservableRefCount, ConnectableObservable, CompositeDisposable and ObservableDoOnEach. The names themselves give no hint of that, so every reader has to work it out from usage. The sibling classes being updated alongside this one, such as ChatPresenter3, CallHistoryViewModel and KeypadVmImpl, are getting the same mapping, so I want this class to be consistent with them.

I'll switch the fields, locals and constructors to the fully qualified io.reactivex.rxjava3 types. Subjects will come from PublishSubject.create() instead of a bare constructor. The disposable container becomes a plain CompositeDisposable() with no argument. sharedCalls and sharedStates become ConnectableObservable, and both wrappers become ObservableRefCount. emptyConsumer and emptyAction get typed as Consumer and Action, but they still read from bd.f_2.d and bd.f_2.c. I'm using fully qualified names rather than imports so the edit stays local to the lines that need it. The import-based style used in a couple of sibling files would be fine too, but it isn't needed here.

The one change that isn't purely a rename is the do-on-each step. ObservableDoOnEach takes an onNext consumer, an onError consumer, an onComplete action and an after-terminate action. The old four-argument call maps to the first three slots, so I pass Functions.EMPTY_ACTION as the after-terminate action. That keeps it a no-op, which matches having no such callback before. I still need to confirm that the old fourth argument really was the onComplete slot, so the ActionConsumer lands on onNext and the empty consumer lands on onError.

Several things deliberately stay as they are. deferredObservable keeps its id.l0_2 type. The calls to A, B, G, H, F, K, R, o and k are unchanged. The CallManager cast is unchanged, and so is the pair of disposables added through CommonUtils.addDisposable. Converting id.l0_2 and the bd.f_2 helpers is a separate step. I also need to check that callManager.callStateFlow.A(flattenCalls).F() actually returns a ConnectableObservable, or the new declarations won't compile. The same goes for anything outside this class that reads calls, events or callStates and relied on the old declared types. Those callers probably only use Observable or Subject methods, but they still need a look.

A test should pin down that behaviour is unchanged. Build the view model with a CallManager whose callStateFlow emits a call list, subscribe to callStates, and check that the ActiveCallResolver-derived state is emitted. The AudioRouter consumer should still be invoked. Pushing a call into calls should update the state the same way as before. Pushing into events should go through callNameOrEmpty as before. Subscribing twice to callStates should still share one upstream subscription, because the ref-count wrapping is kept.